The service/dispatch phone number is shown in readable forms like "400-820-6688", but dialing needs plain digits. A number that is not valid should not be dialed at all. The dial helper also needs to be reachable from the Me tab and from tests.

DialServicePhone is a private class. It holds a context, a ColumnScope and the servicePhone state, so nothing outside this file, such as the new Me tab screen or a unit test, can reach it. Nothing here turns a displayed number into a bare digit string for a tel: URI either. I will make the class internal. I will also add a small top-level function, dispatchDialNumber, that returns the digits or null. I am not adding a second phone validator. The function delegates to OfficialContactStore.normalizePhone and then keeps only the digits, so the rule for what counts as a valid phone stays in one place.

Null stands for "no valid number". Callers can then show a message or disable dialing instead of building a broken URI. I still need to check that the existing dial path and MeTabScreen actually use this function. A test should pin down three things. First, "400-820-6688" becomes "4008206688". Second, blank or junk input returns null. Third, the output contains only digits, whatever formatting normalizePhone keeps, such as a leading plus sign.